Tapping the info button opens the "invalid VIN" dialog instead of the "how it works" explanation. The "how it works" dialog should open in its place, as a full-height, expanded bottom sheet that behaves like our other sheets, and its button should close it.

HowItWorksDialogFragment currently extends InviteMemberFragment, a full screen with its own behaviour, rather than a sheet. Its onViewCreated wires binding.btnOk on a ButtonFrameBinding, but btnOk is a field of the invalid-VIN dialog's binding, and the button in ButtonFrameBinding is probably named button. ShowInfoDialog also shows InfoDialogFragment, which is the invalid-VIN dialog. So the wrong dialog appears, and even the right one would have the wrong base class and a bad button reference.

I'll have HowItWorksDialogFragment extend BaseSheetDialogFragment, which already expands the sheet to full height through FullHeightOnShowListener. I'll wire binding.button to dismiss, and make ShowInfoDialog show this fragment on childFragmentManager, tagged with its class name. BaseSheetDialogFragment becomes public, and I'm marking the dialog internal. setClickListener now passes the View, but a { dismiss() } lambda still fits. A test should check that the info click adds HowItWorksDialogFragment under that tag, that the sheet opens expanded, and that the button dismisses it.